When I tap follow (or unfollow) on a follow notification and scroll away before the server answers, the row gets reused for another message. The answer is then dropped. The cached relation for that sender stays stuck in its pending state, and a 10431 error or any other failure is never handled. Scrolling back shows the wrong button. The request's outcome should always settle the cached relation and surface errors, whatever happened to the row meanwhile.

In FollowMessageViewHolder the coroutine switches to Main and then checks `binding.item == message`. That one check guards everything that follows. It guards `applyPending` on success. It guards `revertPending`, logging, the 10431 `toggle` and `showResultErrorToast` on error. It also guards `updateButtons`. If the view holder is rebound while the request runs, the whole outcome is thrown away. The message's `cachedRelation` keeps its pending value for good, and the user sees neither the correct state nor an error toast. The state lives on the message object, not on the binding, so there is no reason to skip settling it.

My fix narrows the guard. The `when (result)` block always runs against `message.cachedRelation`. Only the `updateButtons` call on `binding.followButton`/`binding.unfollowButton` stays behind the `binding.item == message` check, because those views may now belong to another message. When the row is bound again to this message, the bind code probably draws from the settled cached relation. That still needs a look. The toast now fires even when the row is gone, which I think is right for an error the user caused. FollowersAdapter and FollowingAdapter have the same early-exit pattern and get the same reordering. A test should tap follow, scroll until the row is reused, and wait for the follow to land. It should then scroll back and assert the button shows the followed state.